Robolectric UI tests that click through the app's click guard can fail depending on which test ran first. The host library remembers the last click time across tests, and each test's clock starts over, so an earlier test's click can swallow a later test's first click. Every test should start with no remembered click.

Today LocationPickersTest only clears the backend.dir property after each test, and nothing resets XClickUtil. That guard keeps the time of the last accepted click in a static lastTime field and drops clicks that come too soon after it. Robolectric's simulated clock starts fresh for each test, but the static stays set. So a test's early clicks can look like they follow right after the previous test's last click, and they get dropped. I cannot add a reset method to the host library, so before each test I set lastTime through reflection to a large negative value, -1_000_000L. That keeps any click at or near clock zero well outside the guard's window. I make the method public, instance-level and throwing Exception so other test classes can call it.

PictureViewersTest's setup should call this reset along with its loader reset. The new PostAlbumTest and SharePosterTest reuse that setup. A useful check is that the first click in a test, such as the caption fold that goes from 2 to 5 max lines, takes effect no matter which test ran before it.